In the member search screen, when the user edits the search box while a request is still in flight, an older reply can arrive late and fill the result list with matches for text no longer typed. Results shown should always match the current box contents.

Right now search() builds an XTTLCSearchReceiveOrSendUserRequest from et_last's current text. When onSuccess fires, it shows whatever came back, toggling search_list or noData and hiding last_list, with no check on which query the reply belongs to. If two requests overlap, or the user keeps typing, a slow earlier reply can overwrite a newer one or show results for stale text. I'll capture the keyword in a final local before sending and reuse it for setKeyword. In onSuccess I'll compare it with et_last's text, returning early if getText() is null or the text differs.

I'm choosing this over cancelling earlier requests or keeping a request counter. Comparing against the live box text is local to this method and needs no other state. A catch: if the user types and then restores the same text, the older reply is still accepted, but it matches what's shown, so that's fine. An error path, if there is one, probably still needs a look. A test should fire two searches, resolve the first one last, and check only the current keyword's results stay on screen.